Asking fetchEpisodes for a page past the last one should give back a catalog with no chapters. Today it throws instead, so callers that page forward until they run out of episodes cannot stop cleanly. Error responses without page information should also still be reported through the usual failure id.

Today fetchEpisodes takes the first page element and calls getChildNodes on it right away, so a response without one throws a NullPointerException. The episode loop is a do-while, so it reads chapter_list.item(0) even when the count is zero, and that fails too. Both child loops cast every child node to Element before checking getNodeType, so any whitespace text node causes a ClassCastException. An empty listorder or size reaches Integer.parseInt and throws NumberFormatException, which none of the catch clauses handles.

I'll treat a missing page element as a failed request: set bookId to "10010000999", as the catch clauses do, and return early. I'll turn the episode loop into a plain while on count. I'll keep child nodes as Node and cast only once the type check passes, and skip empty numeric fields. Other non-numeric values still throw. The test should check that page "9" of size 6 gives zero chapters. That probably depends on how chapters is set up on the early-return path, which still needs a look.